The background network interceptor still calls the toggle, experiment and lifecycle APIs through short, unclear method names, and reads the request URL with the old OkHttp call form. The libraries it builds against now use named accessors (allow, getExperiment, getParam, getInstance, isAppActive) and OkHttp's `url` property. The interceptor needs to build against these APIs again, and its blocking rules must behave exactly as they do now.

Today `loadBlackList` checks the `lorretro_android_background_intercept_http` toggle with `c()` and reads `psg_black_list` via `d().a(...)`. `intercept` builds a `URL` from `request.url()` and blocks only when `ActivityLifecycleManager.a().c()` is false and the toggle's `c()` passes. These calls have to move to the named API: `allow()`, `getExperiment().getParam(...)`, `ActivityLifecycleManager.getInstance().isAppActive()`, and the `url` property on the request. Elsewhere, `isAppActive` changes from a field to a method, so this is probably one API move across the whole project, not a local edit. The pub interceptor needs the same edits, and any other callers still need a look.

I am keeping the logic as it is: same toggle key, same param key and empty default, same guard that keeps the previous list when the value is null or empty, and the same host-or-host+path match. A test should cover four cases. In the background with the toggle on, a blacklisted host or path is blocked. In the foreground, the request passes. With the toggle off, the request passes. An empty config leaves the earlier list in place.